The row view holder in the app list for flash alerts has a name that reads like a second adapter, even though it holds one row's icon, label and switch. It sits next to the real `AppListAdapter`, and the row click listener calls it its "owner". That makes the adapter, the activity's listener and the click handling hard to follow. The class should get a name that says it is the row's view holder, and every use should follow that name. Selecting and deselecting apps and the selected-count display must behave exactly as they do now.

On a click, `AppSelectionClickListener` reads the package name of the row at `getAdapterPosition()` from the holder's `appList`. It scans `selectedApps` and leaves `i` at the index of a match, setting the holder's `selected` flag when it finds one. If the flag is set, it shows `switch_off` and removes the entry at `i`. Otherwise it shows `switch_on` and adds the package. Both branches reset `selected` to false. It then writes `selectedApps.size()` into the activity's `countText` through the `SelectionListener` cast. The logic is fine. What hurts is the naming: the field is `owner` and has type `AppListAdapter2`, and the body copies it into a local called `appListAdapter`. It also copies the list into `list` and computes a `position` local that it never uses.

The fix is to rename the holder class to `AppListViewHolder` and to call the listener's field `holder`. I could leave the type alone and just add comments, or fold the listener into the adapter. But the name is the actual source of the confusion, and this listener already works well as a small class that takes the holder and the shared `selectedApps` list. I am keeping that constructor shape and dropping the aliases so the body reads straight off `holder` and `selectedApps`. The unused `position` local goes too.

The rename reaches other code. `AppListAdapter` needs it in its generic parameter, its listener field and constructor, `onCreateViewHolder` and `onBindViewHolder`. `AppListActivity` needs it for its `listener` field and where `SelectionListener` implements the nested `AppListListener`. The class file moves to match the new name. I should search for any other references to the old name, probably in layouts or elsewhere in this package, before building.

Nothing about behaviour should change, so a test should pin down the current semantics. Clicking a row whose package is already selected shows the off switch and removes exactly that entry. Clicking an unselected row shows the on switch and appends the package. After either click `selected` is false, and `countText` shows the new list size. A clean compile with no leftover references to the old name covers the rest.